Several pay screens decide which payment method is selected by comparing `selectPayType` against bare numbers: -1 for nothing picked, 4 for Alipay, 3 and 2 for cash on delivery, and so on. Readers have to guess what each number means, and the comments already disagree with the code. The network mapping labels 4 as bank card even though the checkout and order-pay screens treat 4 as Alipay. Every check should use the shared pay-type names instead. Behaviour, including values already saved in preferences, must stay exactly as it is.

In the checkout fragment, the pay path first rejects a model whose `selectPayType` is -1. If the type is 4 and neither the Alipay client nor MSP is installed, it shows the "please install Alipay wallet" dialog. Otherwise it calls `gotoPay`, passing "2" when the type is 3 and "1" for anything else. `OrderPayActivity` repeats the 4 and -1 checks. `PayTypeSelectModel` starts at -1, treats 2 and 3 as COD in `isCod`, and in `getPayTypeForNetwork` maps 2 and 3 to "8", 6 to "-2", 4 to "33" and 1 to "137". The cache bean and `PayTypeSelectFragment` reset the field to -1. Nothing ties these numbers together, and the "银行卡支付" comment on 4 shows how easily they get misread.

The `PayConstants.PAY_TYPE` group already exists and holds the preference key, so I'll use named values from it everywhere these literals appear. I'll also move the network strings into `PayConstants` and fix the comment on the Alipay case. I prefer this to a Java enum. The field stays an int, it is written to preferences by `isCod`, and it feeds a switch. Changing its type would break stored values and ripple through every caller.

The risk is a value mismatch. Each named constant must equal the old literal: none -1, Weixin 1, COD cash 2, COD card 3, Alipay 4, card 6. The network tags must equal "8", "-2", "33" and "137". Only then do persisted preferences and server requests stay the same. The `lastPayType` default of -1 in the fragment still deserves a look for consistency. Tests should pin four things: `gotoPay` receives "2" only for COD card, the Alipay install dialog fires only for Alipay, a fresh or cleared model counts as unselected, and `getPayTypeForNetwork` returns the same strings as before, with an empty string for unlisted values.